The spinner listeners in SendInfoActivity (for province, city and area selection) use placeholder parameter names such as arg0, arg1, arg2 and arg3. The same placeholder style shows up in click handlers elsewhere in the app. These names hide what each value means, so the selection code is harder to read and review. For example, it is not clear that the list index used to look up a province, city or area is the selected position. The parameters should carry meaningful names that match the standard Android callback signatures. Behaviour must stay exactly the same.

Each of the three nested listener classes, CityListener, ProviceListener and AreaListener, implements AdapterView.OnItemSelectedListener. Their onItemSelected methods take (arg0, arg1, arg2, arg3), and only arg2 is used. It indexes cityList, proviceList or areaList, and it is stored in cityIndex, proviceIndex or areaIndex. The city and area listeners also pass the index to setSelection on their spinner. The city listener then calls getSystemAreaByIdThree, and the province listener calls getSystemAreaByIdTwo. The onNothingSelected bodies are empty. All of this works. The only problem is that a reader has to work out what "arg2" means.

I'm renaming the parameters to parent, view, position and id. These are the conventional names for this interface, so anyone who knows Android reads them at once. The bodies stay the same apart from swapping arg2 for position. That keeps the change a pure rename with no risk to the selection cascade.

I also considered folding the three near-identical listeners into one shared class. I'm not doing that here. The city and area listeners call setSelection, but the province listener does not. The province and city listeners each trigger a different follow-up load, while the area listener triggers none. Merging them would mean extra branching and a real chance of changing behaviour, which is out of scope for a readability fix.

One thing to check is that naming the fourth parameter "id" doesn't clash with anything the bodies use. The bodies only read the string key "id" from the maps and assign to fields like city_id and area_id, so a local parameter named id shadows nothing they rely on. The same naming pass should cover the onClick(View arg0) handlers in EvaluateActivity and OrderDetailTwoActivity, which become onClick(View v). In OrderDetailTwoActivity the switch must read v.getId() afterwards.

No new test is strictly needed, since nothing observable changes. A quick manual check is enough: pick a province, then a city, then an area, and confirm that the dependent lists still reload and the stored names and ids still match the chosen rows. That pins down that position still flows through correctly.